Code that can't use Kotlin's reified helpers, such as Java or reflection-based tooling, has no simple static way to get the serializer for `CpgOffersListArguments.All`. We want one static entry point on `All`, matching other serializable types, without changing how `All` is encoded.

`All` is a `@Serializable` data object under the sealed `CpgOffersListArguments`. It is encoded polymorphically with the discriminator "CpgOffersListArgumentsAll", which the file's comment says must not change. Today the only way to get its serializer is probably the plugin-generated member on the object instance, which is awkward to reach from a JVM-static call site. Other types in the project are getting the same static factory. Enums and classes get it through a companion object. An object cannot have a companion, so I put a `@JvmStatic` function directly in `All`'s body.

I delegate to the reified `kotlinx.serialization.serializer<CpgOffersListArguments.All>()`. That way the plugin's own serializer is returned and nothing about naming or format changes. The return type is `KSerializer<*>`, the same as the other types.

A test should check two things. First, the returned descriptor's serial name is still "CpgOffersListArgumentsAll". Second, encoding `All` through the sealed parent gives the same output as before. `ByUsaState` and other subtypes probably still need a look for the same treatment.